In the STUN attribute registry, the two bytes of an attribute type are named `type1` and `type2`. That hides which byte is the high-order one, the one that carries the 0x80 "not machine-understandable" flag, and which is the low-order type value. Rename them so the byte order shows in the code, with no change in behaviour, so readers stop mixing up the two bytes.

Right now `createAttribute` takes `type1` and `type2` and packs them into `typeBytes` in that order before it scans `_registeredAttributes` for a match. The registration method starts a local `type1` at 0x00 and sets it to 0x80 when `machineUnderstandable` is false. It then copies the `typeByte` parameter into a redundant local `type2` and builds the same two-byte array from them. The names say nothing about position. Someone reading the lookup side cannot easily tell that the first byte is the flag byte and the second is the actual type code.

I'll rename the parameters and the local to `highTypeByte` and `lowTypeByte`. In the register method I'll drop the `type2` alias and pass `typeByte` directly. The array contents and their order stay exactly the same, so matching is unaffected. Because `createAttribute` keeps its position and its parameter types, callers elsewhere should need no edits, though a quick grep for callers is worthwhile. Existing tests that register an attribute and parse it back, with the 0x80 flag both set and clear, should keep passing unchanged.